The search album screen's event observer, which reacts to the album list, report/photo results and chat menu actions, doesn't build against the public AndroidX APIs. It reaches the host activity, the fragment manager, adapter refreshes and transaction commits through short names whose meaning is unclear. It also builds the full-screen image transaction on a library-internal class. Other parts of the project now use the standard fragment, adapter and binding APIs, so this observer needs to use them too. The dialogs, banner, point dialog and the back-navigable full-screen image viewer must keep working exactly as they do today.

EventObserver3 switches on kind. For kind 0 it shows the point dialog or an alert on error. For kind 1 it replaces the items in searchAlbumListAdapter and refreshes it. For kind 2 it shows a result dialog after a report or photo action, and for a photo it first clears the selection. The remaining kind covers chat menu actions: it toggles the banner, and for action 35 it opens ImageViewerFragment in R.id.container under the back stack name "p4". Every interaction with Android goes through unclear members: fragment.m() is cast to MainActivity, fragment.r() is handed to every dialog's show, the adapter refresh is f(), and the commit is g(). The image viewer transaction is built by constructing BackStackRecord directly and calling doAddOp with operation 1.

These names don't belong to the public Fragment, RecyclerView.Adapter or FragmentTransaction surface. BackStackRecord is internal to the fragment library. Other files in the project are moving to the real APIs, for example FragmentObserver and the MyPage binding's executeBindings and requestRebind. That means this file is now the one that won't compile, or that depends on internals, so I'm mapping each call to its public equivalent. fragment.m() becomes fragment.activity. fragment.r() becomes fragment.parentFragmentManager, since the dialogs are shown on the manager that hosts this fragment. f() on the adapter becomes notifyDataSetChanged(), and g() becomes commit().

For the full-screen photo I'm not keeping BackStackRecord. I'll use manager.beginTransaction() and transaction.add(R.id.container, fragment, null). The comment already says operation 1 means add, and the public add with a null tag probably ends up recording the same add op. addToBackStack("p4") stays unchanged, so Back still closes the viewer and returns here. I'm keeping commit() rather than switching to commitAllowingStateLoss or commitNow, because I want the behaviour unchanged and not a new policy. I'll also drop the BackStackRecord import.

Edge cases stay as they were. If the fragment is detached when an event arrives, fragment.activity is null and the cast to MainActivity throws. parentFragmentManager throws IllegalStateException when there is no host. commit() throws if the state is already saved. The cast and dialog calls look the same as before, so I'm not adding guards here, and lifecycle-aware delivery is the observer owner's responsibility. The unchecked cast of value to List<Nothing> for kind 1 also stays. So does the ClassCastException for a wrongly typed value that the class comment documents.

There is one more piece. Other code, probably the binding expressions or the fragment, refers to swipeRefreshLayout on MainScreenBinding3, but the generated binding exposes the view as refreshLayout. A small private extension property that returns refreshLayout bridges the name without touching the binding class. I keep it private so it doesn't leak into the rest of the package. I still need to check that nothing else declares the same extension, and that MainScreenBinding3 really does expose refreshLayout. The surrounding SearchFragment is being rewritten at the same time, so I'll also check that SearchAlbumFragment still exposes searchAlbumListAdapter, searchViewModel and selectedItem with the types this observer reads.

A test should pin down the behaviour rather than the names. Delivering a list for kind 1 should update the adapter's items and trigger a full refresh. A kind 2 PhotoResult should clear the selection before the dialog appears, and a report result should show the result dialog. For the chat menu kind, a Loading state should show the banner and Success or Error should hide it. Action 35 should leave ImageViewerFragment in R.id.container with a back stack entry named "p4", and popping the back stack should remove it. Point errors should still route to showPointDialog and not to an alert.